The generated DI factories still type their injected dependencies as `di.f<T>`, while the rest of the graph is moving to Dagger's standard `dagger.internal.Provider<T>`. ChangeDriverApiFactory should take and store its Environment2 and ApiClient dependencies as Dagger providers. That keeps it consistent with the other factories and lets it be wired from the same provider instances without adapters.

ChangeDriverApiFactory currently holds its module plus two fields, dependency1Provider and dependency2Provider, typed as `f<Environment2>` and `f<ApiClient>` from `di`. The constructor and the static `create` accept those same types. Sibling factories for RalroLor, MeetingPoint, MibeNix regions, Accessibility and QuaneVanFlow are being switched to `dagger.internal.Provider` at the same time. If this one keeps `di.f`, callers would have to pass two different provider types, so it has to move together with them.

The fix is only a type swap: replace the `di.f` import with `dagger.internal.Provider` and change the field, constructor and `create` signatures. Field names and assignments stay as they are, and so do the `c_2` interface and the `e_2` import. I'm not changing the `get` logic. It probably calls `.get()` on both providers, which `Provider` also offers, but I still need to check that. I also need to check every call site of `ChangeDriverApiFactory.create` and the generated component so they pass `Provider` instances. A compile of the DI graph, plus a test that `create(...).get()` returns the module's ChangeDriverApiDefinition, would confirm the behaviour.